The two-factor authentication service doesn't build against the OkHttp library the project uses. The three calls that post JSON to the auth endpoints, including login2fa and sendToken2fa, fail where they build their request bodies. Users can't log in with 2FA or request a token until these requests compile and send the same JSON payloads as before.

Each of the three methods in Auth2faService serializes its request with Gson and builds a RequestBody by calling RequestBody.create with the JSON string first and the media type second. That order matches the newer OkHttp API. The library on this project's classpath probably only offers the older static factory, which takes the MediaType first and the content second. So these calls don't resolve. The fix is to swap the arguments to the MediaType-then-String form in all three places. The URL, the "application/json; charset=utf-8" media type and the hard-wired operator index 0 stay as they are.

I could upgrade OkHttp instead, but that would affect every other HTTP call in the app. Those other calls probably already use the older signature, so matching the existing dependency is the smaller and more contained change. In older OkHttp, the string overload encodes with the charset given in the media type, so the UTF-8 body bytes should come out the same. A test should send each request through a mock server and check two things: the body equals the Gson JSON of the request, and the Content-Type header reads application/json; charset=utf-8.